The countdown helper for the "get verification code" button refers to activity fields by names the activity no longer uses, so it is out of step with it. It should use the activity's current field names and keep the countdown working as before.

CountdownHandler handles message 13107 as a one-second tick. It decrements the activity's counter. While the counter is above zero, it shows "N秒后重新发送" on the send-code button, makes the button unclickable and posts another 13107 one second later. When the counter reaches exactly zero, it restores "获取验证码", makes the button clickable again and clears the countdown-in-progress flag. The trouble is naming only. The handler reads countdown, sendCodeButton, countdownHandler and countingDown, but the activity probably now exposes countDown, sendSmsCodeButton, countDownHandler and biaoji. biaoji is an unclear name, but it plays the role of the in-progress flag.

I could rename the activity's fields back instead. But BackPasswordHandler is moving to the same new names for its reset, start and stop cases, so matching the activity keeps every helper consistent. The logic, the tick interval and the button strings stay exactly as they are. A test should pin down that a tick with a count of 2 shows the "1秒后重新发送" text and queues another tick. A tick with a count of 1 should restore the button and clear the flag.